Resizing a RecyclerView to fit its first rows fails or misbehaves when called from a network callback thread. Measuring binds rows, and binding loads row images, which only the main thread may do. Callers should be able to call the helper from any thread and still get a correctly sized list.

setRecyclerViewHeightBasedOnChildren takes the adapter and measures the first count items, including decorations such as dividers. To measure a row it has to bind it, and binding starts that row's image load, which is only allowed on the main thread. Some callers probably call it straight from a network response callback, on a background thread. Moving every caller onto the main thread would cover each call site but leave the trap open for the next one. Doing it inside the helper is simpler: if Looper.myLooper() is not the main looper, post the same call to a main-looper Handler and return.

The side effect is that from a background thread the resize runs later, not before the call returns. Because callers get no return value, that is fine. Because the call is re-posted with the same view and count, the adapter and width are read when it actually runs, not at call time. Main-thread calls still run at once. A Robolectric test should fill a list from a server response and, once the main looper is idle, check that the in-scroll list has laid out every row.